The barcode symbol decoder depends on two helpers with unclear names, kk3 and xg3. It calls kk3.a for codeword lookup, reads kk3.b as the symbol table, and calls xg3.a to sum the width counts. These names say nothing about what the helpers do or where they come from, and the class doc comments repeat them. The decoder should use the PDF417 library's own codeword lookup, symbol table and sum helper directly. Its behaviour must not change, and the code should become readable and maintainable.

BarcodeDecoder works in three ways. decodeExact packs the counts into bits and returns -1 when kk3.a rejects the packed value. nearestPattern and toHistogram both start from a total computed by xg3.a(counts). The static initializer builds normalized module widths for every entry of kk3.b, and nearestPattern returns kk3.b[index] for the closest pattern. From how they are used, kk3.a is a codeword lookup that returns -1 on a miss, kk3.b is the PDF417 symbol table, and xg3.a is an integer array sum. These match PDF417Common.getCodeword, PDF417Common.SYMBOL_TABLE and MathUtils.sum in zxing. Other files in this batch are moving to real library types in the same way, for example DialogFragment and FragmentManager in place of nc and tc.

I could wrap the opaque helpers in local named methods, but that keeps the dependency on kk3 and xg3 alive. Importing the zxing classes removes that dependency entirely. The replacement is only correct if the semantics match, so I still need to confirm three things: getCodeword returns -1 exactly where kk3.a does, SYMBOL_TABLE has the same length and order as kk3.b, and MathUtils.sum returns the same int total. The static block indexes patterns by symbol-table position, so a different order would silently change which symbol nearestPattern returns.

The doc comments that mention kk3.a and kk3.b need to change alongside the code. A test should check several things. decodeExact should return -1 for an invalid pattern and the packed value for a valid one. nearestPattern should map slightly perturbed counts back to the expected table entry. toHistogram should still produce 8 bins for a known input.